Resource lookup treats nearly any base name containing ':' as a URL, even when a '/' comes before the colon, so a path like "dir/name:x" goes to the URL branch and not the normal lookup. Only names whose colon comes before any '/' should be opened as URLs.

Both the stream-opening method and getResource find the first ':' in base_name and then call base_name.lastIndexOf(co - 1, '/'). That resolves to String.lastIndexOf(int ch, int fromIndex), so it looks for the character whose code is co - 1, starting backwards from index 47, the value of '/'. It looks for a slash before the colon only when co is 48. The result is usually -1, so almost every name with a colon takes the URL branch. In the stream method, a failed open then yields null.

The fix is to swap the arguments to lastIndexOf('/', co - 1). That matches the intent the "protocol, not a package" comment already states, and it needs no new parsing. The same fix goes in both methods, and I reword the comment to say "before any '/'". When co is 0 the fromIndex is -1, the search returns -1, and the name still counts as a URL. Tests should cover a plain URL such as "file:/x", which stays on the URL path. They should also cover "a/b:c", which should now go to the normal lookup in both methods.